ListUtilsKt's addMissing helper is written against short, unclear type and helper names (c_2, i.b, isSame.a) instead of the standard Kotlin runtime types. That makes it hard to read and out of step with the rest of the codebase. The utility should use the standard Kotlin function and null-check APIs, with its behaviour unchanged.

addMissing currently takes its comparison callback as c_2, checks its three parameters with i.b, and calls the callback through isSame.a. Those names are unclear. They probably correspond to Kotlin's two-argument function type and its parameter-null check. Other utilities in the project, such as NullSafeKt and TextPagerImpl, are being moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time. Converting this file too keeps the signatures consistent, so callers can pass the same Function2 lambdas everywhere. I'm swapping the imports and the parameter type, using Intrinsics.checkParameterIsNotNull with the same names ("$receiver", "that", "isSame"), and calling isSame.invoke.

The loop logic stays as it is. Each element of that is compared against the current list, including items appended earlier in the loop, so duplicates within that are added once. The cost still grows with the list size times the size of that. Callers elsewhere that pass a c_2 must now pass a Function2, and that still needs a look. A test should pin down that elements with no match are appended in order, repeats within that are added only once, and a null argument still throws.